The WebSocket connection class in meltevex.global no longer builds against the current logging package, socket factory and service-model APIs. Its message, state and parser calls still use the old names and parameters. The reworked card feed repository also needs things from this class that it does not offer: the connection status, the card updates the server pushes (one at a time, not in batches), a way to pass in a new auth token, and the stream of connection states. Fix the build and give the repository these, without changing how connect, subscribe, pause, logout or analytics behave.

Today RemoteEvent imports Logger from app.logging and gets its socket from provideTwoWay() on the SDK components. It builds every outgoing message with named arguments that the service models no longer accept: Auth(token = …), Subscribe(body = …), Unsubscribe(body = …), WebsocketAnalyticEvent(body = …). It also builds subscriptions as AACWebsocketClientSubscription(containerId =, cardId =, filters =) and parses server frames with AACWebsocketServerMessage.parse. ConnectionState is built as Disconnected(showEmptyState = …) and Success(operations = …). CardFilterMapper is used with no import for it. All of this has to line up with the current APIs. Logger now comes from the logging package, the socket from build(), and parsing from fromJson. Auth takes authToken, the message bodies go under data, the state flags are error and update, and CardFilterMapper is an alias for meltevex.AACFilter.

For the subscription and the two body types I pass the arguments by position. The parameter names on those classes differ from the old ones, and the order of container id, instance id and filter is what counts. I still need to check that the constructor of AACWebsocketClientSubscription takes them in that order. A swap between container id and instance id would compile and then fail quietly on the server. The meaning of the disconnect flag stays as it is: true only when the socket cannot be created, false for a normal close and for logout. The comment by the creation failure still names showEmptyState, so I should reword it to match the new parameter.

The other half is what CardFeedRepository now needs. It takes a RemoteEvent in its constructor. It wants the status as a plain read-only value, a way to hand over a refreshed token, and the state stream. I could make the repository do the unpacking of Success batches itself. But the Success/update shape belongs to the socket layer, so I keep that knowledge here. I add a flow that keeps only Success states and emits each update's data in list order: ReplaceFeed, UpdateCard and RemoveCard all give their data, and Unsupported is skipped. The token method only forwards to the existing refreshToken, so its rules for re-authentication stay in one place. eventFlow becomes internal, and the repository reads it through an internal getter under the name it expects. Code in other modules that read eventFlow will stop compiling, so I need to search for it.

Some edge cases matter. mutableEventFlow is made with MutableSharedFlow() and no replay. A collector of the new update flow therefore only gets batches sent after it starts collecting, and the repository must subscribe before it asks for updates. A Success with an empty list gives nothing. Disconnected states never reach the update flow, so the repository has to learn about disconnects from the state stream or from the status.

Outside this class, StreamContainer gains the accessors the repository uses, and MELTEVEXGlobal exposes instanceOrNull, which StreamContainer already calls. Both have to be in place at the same time as this, or nothing links.

A test should send a Success holding a mix of update kinds and check that the update flow gives exactly the supported data items, in order, with Unsupported left out. It should make build() throw and check that Disconnected(error = true) is emitted and the connection call returns false. It should also check that the auth, subscribe, unsubscribe and analytics frames still serialise with the right contents, including the container, instance and filter of each subscription.